Background work on named threads is posted through several differently numbered entry points (post, post2, post3) spread across more than one helper. Nobody can tell which variant to use or how each behaves around quitting. The image cache file, like the other callers, should use one consistent way to post to a named thread. That gives every caller the same ordering and quit behaviour.

The image cache file posts four kinds of work through LooperThread.post2: loading, writing, reading, and delivering the read result to the callback on a separate onResultThread. Each post is preceded by cancelQuit on the same hashCode-suffixed name. The name post2 says nothing about how it differs from a plain post, and other callers use post, post3 or HandlerRegistry for the same job. I am folding all of these into a single named-thread registry. It creates a thread on the first post to a name and again after that thread has quit, and a quit runs only after the tasks already queued ahead of it. With those rules, a plain post is enough here, so the call sites switch to post and nothing else in this file changes. The cancelQuit calls stay, because they still remove a pending quit task so the thread survives for the new work.

Any other uses of post2 or the old helpers elsewhere in the project still need a look so they can all move over. Tests should pin down that work posted after a quit lands on a fresh thread and still runs. They should also check that cancelQuit followed by post keeps the existing thread, and that a read's callback still arrives on the result thread after the read completes.